After a card recharge is paid, the card pack's recharge history should list that recharge as 充值成功 (recharge successful). The buy-and-pay test checks only the order source, card amount and balance. It never opens the recharge record screen, so the history display for a finished recharge goes unchecked.

The recharge test in BuyPayTest already waits for the paid order and checks that its source is 5. It also checks that the card amount grows by 220000 and that the LeShop balance drops to 50. That confirms the money moved, but not what the user sees afterwards in the 充值记录 screen. Issue 33 item 5 asks that a finished recharge appear there as 充值成功. I want to pin that down from the same paid state rather than build a separate scenario, because the record must reflect this exact payment.

I plan to add one assertion at the end of that test. It taps rl_recharge_record on the detail screen, expects Cardpack_RechargeRecord to open, and waits for the text 充值成功. Waiting for the text, instead of reading it straight away, allows for the list loading asynchronously. The import for Cardpack_RechargeRecord has to be added too. The screen's status mapping for other states probably needs its own check later.